The location listener in GpsLocationFragment is harder to read than it needs to be. It copies the coordinates into oddly named temporaries such as "lattitude" and concatenates them with empty strings. Its callback parameters are called arg0, arg1 and arg2. It should be tidied so the code reads clearly, with no change to what the user sees.

In onLocationChanged the listener stores the fix's latitude and longitude in fields. It then turns each into a String through a throwaway local (a misspelled "lattitude" and a plural "longitudes") and sets the text views with ""+ that string. The empty-string prefix adds nothing, because String.valueOf already returns a String. Passing String.valueOf(latitude) and String.valueOf(longitude) straight to setText gives exactly the same displayed text. The dismiss of progressDialog and its comment about repeated fixes stay as they are.

The empty provider callbacks take parameters named arg0, arg1 and arg2. I'm renaming them to provider, status and extras, the names the LocationListener contract uses for them. The bodies are empty, so this is purely about readability. No behaviour changes, so there is no new edge case. A test, if any, only needs to confirm that the views still show the plain numeric strings for a given fix.